The gift-received popup, along with other popups and activities, calls the uninitialized-property and null-check helpers through kotlin.ResultKt. That class is meant for Result handling, not these checks. Calls should go to the Kotlin runtime's standard intrinsics class, so the code reads correctly and stays consistent.

In GiftReceivedPopup$GiftReceivedPopupView, when the lateinit-style fields theTextViewTitle or theAvatarView are still unset, the code calls ResultKt.throwUninitializedPropertyAccessException and then throws null to satisfy control flow. These helpers belong in kotlin.jvm.internal.Intrinsics, which is where the runtime defines throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. Routing through ResultKt is misleading and probably depends on a helper that is not part of ResultKt's real API. I switch the import and both call sites to Intrinsics and keep the messages and the trailing throw null unchanged, so the exception and its property name stay the same.

The same fix applies wherever ResultKt stands in for these checks. That includes the items-received, battle-prepare, battle-queue and alert popups and OverviewActivity, and I still need to grep the rest of the project for remaining uses. A test should confirm that touching an unset field still raises UninitializedPropertyAccessException naming the right property.